The screens that cache the broker profile in MMKV call it through short, unclear method names, which makes reading and writing the cached profile hard to follow. These calls should use MMKV's standard, readable API, consistently across the screens that use it, with no change in behaviour.

In onCreate, this customer-code screen checks whether a BrokerProfile is cached under "MMKV_USERINFO_BEAN_CS" by calling MMKV.e().c(...). If nothing is cached, it requests getAccountInfo and handles the result with CustomerProfileCallback. Otherwise it reads the same key a second time and casts the result to BrokerProfile. The behaviour is fine. The problem is that e() and c() say nothing about what they do. I will switch to MMKV.defaultMMKV().decodeParcelable with the same key and class, which matches what the call does.

I am deliberately not merging the two reads into one local value. This is meant to be a naming cleanup only. The non-null cast still holds because the null check comes first. The same substitution applies to the sibling screens: f() and g() writes become encode, covering the profile, name and login-bean keys. Any remaining e() callers in the project still need a look. A test should pin down two things. With a cached profile, brokerProfile is filled without calling getAccountInfo. With no cached profile, the request is made. The key string must stay exactly the same.